The binding base classes, TwoTextBinding2 among them, extend a local ViewBinding class. That class is imported from several differently named packages (bindings, binding, databinding). They should sit on the standard AndroidX data binding base instead, so the generated-style bindings work with the library and are consistent across the project.

TwoTextBinding2 currently extends bindings.ViewBinding. It passes the observed-field count first to super, as super(0, _root, _bindingComponent), and then stores the two TextViews. Sibling classes import a ViewBinding from bindings, binding or databinding. This inconsistency probably means none of them is the real library type. The AndroidX ViewDataBinding constructor takes the binding component, the root view and the local field count in that order. So moving to it means reordering the arguments as well as swapping the import and superclass.

The count must keep its meaning. Here it stays 0 because nothing is observed. In the siblings it stays 0, 1, 2, 3 or 5, matching the slots their implementations register. The other binding bases need the same treatment. Any leftover ViewBinding classes and the subclasses that rely on their methods still need a look. A test should inflate a concrete subclass and check that it compiles against ViewDataBinding, that the root view is the one passed in, and that firstTextView and secondTextView are set.